Every list adapter casts the result of ViewHolderUtil.get to the view type it already declares, for example "TextView title = (TextView) ViewHolderUtil.get(...)". The type is written twice on each of these lines, which makes the bind code noisy, and a cast can drift out of step with the declared type. I want view lookups in the adapters, including the life list, message list and hot post list, to read without the cast. Each row should still bind exactly the same views it does today.

In the getView method here, once convertView is inflated from item_gellery_listview or recycled, each child view is fetched through ViewHolderUtil.get and then cast: TextViews for number, content, title, time, zan and pinlun, LinearLayouts for share, image_zan and ll_zan, a RoundImageView for the avatar, and an ImageView for the like icon. The message and hot post adapters do the same for their content, plate and icon views. The casts are needed only because get returns a plain View.

My fix is to let ViewHolderUtil.get infer its return type from the assignment target, so each call site can drop its cast. If get is not already generic, I probably have to change its signature to a type parameter bounded by View and put a single unchecked cast inside it. I could instead add a typed helper to each adapter, or switch to hand-written ViewHolder classes. The first copies the same code into every adapter. The second is a larger rewrite than this cleanup needs, since the per-row view caching that ViewHolderUtil already does stays as it is.

Behaviour should not change. A wrong id-to-type pairing still throws ClassCastException when the result is assigned, just as the explicit cast does now, so nothing that fails today starts passing silently. The one thing to check is that every caller assigns the result to a typed variable or passes it where a View is expected. Any caller that chains a subclass method straight off the call would lose inference and need a local variable, so I need to look for those across the project. For tests, I want one check that these adapters still return rows with the same views bound. I also want one showing that looking up an id whose view has a different type fails with ClassCastException.